The main screen's document list and its tabs have too little test coverage, and several visible behaviours could break without any test noticing. An OCR text document should not show a page count, while a PDF row should. The share, rename and delete buttons on a row should each look clearly different. A PDF's thumbnail load is expected to fail and leave the row's placeholder in place without crashing a background thread. Switching tabs should show only the screen's own floating buttons (pro, import, capture) and never extra or duplicated ones. These behaviours need to be pinned down so regressions are caught.

Today `savedDocumentsAreListedNewestFirst` saves two PDFs, at times 1_000 and 2_000. It opens the main activity and checks three things: two documents are shown, the first in the list is `new.pdf`, and the first row's `tvTitle` reads `new.pdf`. The filter test clicks the view with id 2546, checks that `filterMode` becomes `DocumentType.ID_CARD`, and checks that only `card.pdf` is shown. Neither test looks at what a row or the screen actually draws, so broken row art, a stray page count, a crashing thumbnail loader or duplicated floating buttons would all pass.

For the list test, I add an OCR document, `notes.txt`, saved at 500. It sorts last, so the list holds three entries in the order new, old, notes. Because of that order I can check row 0 for a visible `tvFileCount` and row 2 for an invisible one. I assert `View.INVISIBLE` rather than GONE, because that is the state I expect the row to use to keep its layout. The expected row value should still be checked against the adapter when I make the change.

For the three action buttons, checking resource ids would prove nothing about how they look. I reuse `CaptureTest.assertArtApart`, which draws each drawable at its intrinsic size. It requires an opaque fill colour and a word colour that differs from the fill, and it requires each control's fill to be unique. That helper only yields real pixels with native graphics, so the whole test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The helper is static and package-visible, so I can call it from here.

The thumbnail case is the tricky one. The loader probably runs off the main thread, so a crash there would not fail the test by itself. I install a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, because additions may come from other threads. I restore the previous handler in a `finally` block so other tests are unaffected. To give the load time to fail, I loop a few times, sleeping briefly and idling the main looper. Then I assert that `ivThumbnail` still has a null drawable, meaning the placeholder is kept, and that the collected list is empty. This only catches threads that fall through to the default handler. That is the usual case, but it is worth keeping in mind.

For the tab switch, I walk the direct children of the content root. I collect the text of every visible `ScrollableFloatingButton` and compare the list to pro, import_images and capture, in child order. Checking the known buttons by id would miss a duplicate created on each tab switch, while collecting every visible instance catches extras. The expected order follows the layout's child order, which I should confirm. The pro button only appears when the user has not purchased. The purchase test separately checks that `btnPro` stays GONE after switching to the OCR tab, and since I filter on visibility, the two checks agree.

The tests should pin down five things: newest-first order with a mixed type, the visible page count on PDF rows and the hidden one on OCR rows, distinct art for share, rename and delete, a PDF thumbnail failure that is silent and harmless, and exactly the screen's own floating buttons after a tab change. The new imports I need are `ViewGroup`, `ImageView`, `ScrollableFloatingButton`, `ArrayList`, `CopyOnWriteArrayList` and `GraphicsMode`.